The paged list screens use vague local names such as listTemp, dts and temp for each freshly parsed page, and some comments still refer to a "hasMore" flag that does not exist. The recycler view's field is canLoadMore. Readers are misled or have to reread the code. Names and comments should say what they hold, with no change in behaviour.

In the refund audit list callback, a successful response is parsed into an ApiListResult. canLoadMore is set to whether getCurrentPageNo() is below getTotalPageCount(). The page data is then parsed into a list of RefundAudit called listTemp. If this is not a load-more, refundAudits is cleared. A non-null listTemp is appended, and updateAdapter runs either way. The comment above the canLoadMore line talks about "hasMore", but the field really is canLoadMore. listTemp also does not say that it holds just this page's audits.

I rename listTemp to pageAudits and fix the comment to say canLoadMore. The other list fragments get the same treatment, such as pageOrders and pageCalendars. The logic stays exactly as it is: the clear-only-after-parse order, the null guard that still calls updateAdapter, and the page comparison. I am not turning this into a shared helper, because the goal is readability only. Existing tests should pass untouched. Any test would pin down that a refresh with null data empties the list while a load-more keeps the existing rows.